The daily tasks notification test breaks depending on the time of day it runs. Late in the evening, a second notification (for the tasks' end) can show up before the "Your daily tasks are waiting" reminder. The test should check for the reminder reliably at any hour.

Right now the test advances the main looper by DailyTaskNotificationWorker.DELAY_HOURS. It then waits for the first posted notification and asserts that its android.title extra is "Your daily tasks are waiting". This rests on an unstated assumption that the reminder is the only notification, or at least the first one. When the test runs later than 20:00, the delay carries the clock past the tasks' end at 23:00. That end notification fires too and can come first, so the assertion fails.

I don't want to pin the clock or assert a fixed count or order, since both behaviours are legitimate. I'll change the wait so it searches allNotifications for one whose title matches the reminder text. waitFor then succeeds only once that reminder exists, and its presence becomes the assertion. I'll add a short comment explaining the 20:00/23:00 overlap so nobody turns it back into firstOrNull(). The rest of the scenario, which resumes the activity afterwards, stays as it is.